A picture ad that arrives in a push message is saved to the app's settings under "adsData", but nothing ever displays it. The user never sees the advertised content, and the entry lingers in storage. The next screen start with ads enabled should show that ad full screen, as house ads are, exactly once, and then drop the stored copy.

Today, when ads are enabled, BaseAdActivity asks ChartCore's settings for consent, requests house ads through ServiceRequestQueue.adsData, and calls onAdsLoaded. The push handler already writes the ad as JSON into the "ChartProSettings" preferences under "adsData", but no code reads it back. I want to hook in right there, beside the house-ad request, so a pushed ad follows the same ads-enabled gate. To show it I reuse FeatureGate.showFullScreenAd with AdvertismentData.createFromObject, the same path house ads take, rather than building a new display path.

"Once" means reading and removing the key together. I do both under AppHelper.prefsLock and use commit rather than apply, so two screens starting close together cannot both pick up the same ad. The display then happens outside the lock. A missing key means nothing to do. Malformed JSON throws JSONException, and I catch and log that; the key is already removed by then, so a bad entry is not retried on every start. The test should push an ad, start SymbolView, and wait for an AdsFullScreen intent carrying the pushed URL. Since a house ad may also start one, it has to collect every AdsFullScreen intent started and look for that URL among them. It should also assert that "adsData" is gone afterwards.